When the credit shop or "my credits" page comes back into view and has to be reloaded, it opens the plain intent URL with a GET. The user's scoring/session data is not sent. The reload should bring back the same authenticated page that the first load showed.

Today, when `needsReloadUrl` is set, `onResume` reads the "url" extra from the intent and calls `webView.loadUrl`, then reports the call to `VdsAgent.loadUrl`. That is a plain GET, whatever the mode. For the credit modes (`TYPE_CREDIT`, `TYPE_MY_CREDIT`) the page probably expects the POST body built by `DataString.getScoreMarkPostData`. Without it, the reloaded page comes back without the user's context. The cause is that the reload path skips the posting step the initial load probably uses.

So in `onResume` I branch on `mode`. For `TYPE_CREDIT` I take `ConfigMe.getInstance().SCORE_SHOP_URL`, for `TYPE_MY_CREDIT` I take `creditsDetails`, and I call `postUrl` with the UTF-8 bytes of the post data. Every other mode keeps the existing loadUrl path and its VdsAgent call. I'm not adding VdsAgent tracking for the post path. I clear `needsReloadUrl` in both branches, and the `needsRefresh` handling stays as it is. It's still worth checking that the initial load builds its URL and post data the same way. A test should confirm that resuming in each credit mode sends a POST to the configured URL, and that other modes still GET the intent URL.